The virtual foreign key suggestion task talks to its caller through a generic owner abstraction. That abstraction does not match what the dialog and workspace now offer. Catalog listing, schema access, tree refresh, running the statistics query and signalling completion all go through calls that no longer line up with the session, workspace and progress APIs the rest of the app uses. The error path also casts the owner to a dialog without any guarantee that it is one. The task should be tied to the virtual foreign key dialog that actually owns it. It should keep its current behaviour: per-catalog expansion, parsing, sorted results, tree refresh and error reporting.

Today VirtualForeignKeyTask holds a TaskOwner. It reaches through view.workspace.schema() for the catalog names and for the SqlStatementParser. It runs the query with session.query, logs through TaskOwner.logger and, on success, calls view.workspace.refreshTree(). On failure it calls view.rx.finish(). The failure handler already does findScene(view as Dialog<*>). So the code quietly assumes the owner is a dialog, and the type says nothing of the sort. In practice the only owner is the virtual foreign key dialog. The indirection buys nothing, and it keeps the task on calls that have drifted from the session, workspace and rx APIs it is supposed to use.

I'll type the constructor parameter as VirtualForeignKeyDialog and ask the dialog directly for what the task needs. Catalog names for the ${catalog} loop come from the dialog. The parser is built on the dialog's schema. The tree is refreshed through getWorkspace().projectTree().refresh(). Log lines go through VirtualForeignKeyDialog.logger. The query runs through session.execute with the same ExportTask sink. Completion on the error path is reported with rx.done(). I could instead keep TaskOwner and widen it with these operations. But that grows an interface with a single implementer and still leaves the Dialog cast unverified. With the concrete type the cast always holds.

The behaviour I must keep is the following. When the SQL contains ${catalog}, the query runs once per catalog and the results are concatenated, with Matcher.quoteReplacement guarding '$' and '\' in catalog names. Otherwise it runs once unchanged. Only the first column of each row is parsed, and null cells are skipped. On success the results are sorted by descending status rank before showResults. On failure, any partial result is still shown before the error dialog. One thing needs a check: session.execute has to feed the ExportTask the same way session.query did, paging included.

The dialog side needs to change as well. It must expose catalog names, the schema, getWorkspace(), a companion logger and rx with done(). Whatever else constructs this task or implements TaskOwner probably needs a look, and TaskOwner may become removable. A test should run the task against a stub dialog with a ${catalog} query over two catalogs, one of them containing a '$'. It should assert that both substituted queries execute, that null first-column cells are ignored, that results arrive sorted by rank and that the tree is refreshed. It should also force a failure and assert that partial results are shown and rx.done() is called.